The episode list no longer builds, because its item type has no `startTime` field and now exposes the start as `startAt`. The list has to keep showing each item's start time, and the optional subtitle when `showSubtitle` is on, from that start.

Today the row composable casts the item at `position` to `SportEvent`. It reads `sportEvent.startTime` and passes it through `formatter.s` for the main time string. When `showSubtitle` is on, it passes the same value through `formatter.l` for the subtitle. Related model classes are moving to a `startAt` naming, for example `Programme` carries `startAt`/`endAt`. The item type here is probably following the same rename, which leaves these two reads pointing at a field that no longer exists. The simplest fix is to read `startAt` in both places. Both values are `long` epoch starts, so the formatter calls stay as they are. I don't want an adapter or a deprecated alias kept on the model, since other callers are already moving to the new name.

Selection by `id` against `preference`, the null subtitle when `showSubtitle` is off, and the `onSelect` wiring all stay the same. I still need to check that `SportEvent.startAt` carries the same units as the old field, so the formatted strings don't shift. A test should render a row with a known start and check the main text and the subtitle, with `showSubtitle` both on and off.